On the home screen, if I swipe to another family member and then back before that member's cards finish loading, the late reply still lands. The member I'm now viewing ends up showing the other person's cloud list or device data, such as a rehab plan that isn't theirs. A reply that arrives after the user has moved on should leave the current member's screen alone.

Right now `getMainCloudList` and `getSwitchDeviceData` pass whatever comes back straight to `showCloudListSuccess` and `showDeviceDataSuccess`. The presenter never checks which patient the reply was for. Requests for different members race, so a slow reply for someone the user has already left can overwrite the screen for the member now selected. The selected member lives in `MyApplication.getApplication().patId`. Each call already carries its own `patientId`, so the fix is to compare the two when the reply arrives and drop it on a mismatch. Cancelling in-flight requests would also work, but it means digging into the request plumbing, and this check stays local.

The error callbacks stay as they are. A null bean is still passed on when the ids match, and the view already has to handle that. I'm assuming `patId` is updated before the new request goes out, and that needs a quick check. For a test, I want to slow the other member's `getMainCloudList` reply, scroll to that member and back before it arrives, and then assert that their plan name never appears.